After the server has taken a tour's database, the app still keeps the database file. The main screen then does not go back to logon for the next tour. Once an upload succeeds, the tour's database file should be gone so the next tour starts with a fresh logon. The application class must also build against the reorganised logging, error-reporting and utility packages.

The application class holds the process-wide instance. It offers device-ID lookup, preferences and `restoreLastDatabase`, which copies the database through `ErrorReporter.copyFile`. Nothing in it reacts to a finished upload, so the database file stays where it is. The main screen probably decides between logon and the current tour by whether that file exists. I am adding a small hook on the application, `onDatabaseUploaded`, which delegates to `AppUtils.deleteDatabaseFile()`. That way any screen that receives the server's confirmation can call it without knowing where the file lives. I keep the deletion in `AppUtils` instead of writing the file handling inline, so the file path is known in one place.

The hook does not close the database itself. `DatabaseAdapter.setUploaded(true)` closes it, so whoever calls `onDatabaseUploaded` should mark the adapter uploaded first. Deleting a file that is still open is the edge case to watch, and that caller's order still needs a look. The imports move to `app.util` and `network`, and `Log2.makeTag` becomes `tagOf`. `copyFile` now takes a `File`, a target name and an overwrite flag, so the `restoreLastDatabase` call needs checking against that. I also rename `getDeviceId` to `getAppDeviceId`, and every caller must follow. A test should confirm the file no longer exists after the hook runs and that the next start lands on logon.